The slider view holder in ImageSliderAdapter looks up a GIF container view and an ads text view in its constructor, but nothing ever uses them. This leaves dead code, unused-variable warnings and an import kept only for them. Tidy the constructor so it binds only the views the adapter actually uses.

Today the SliderViewHolder constructor finds iv_auto_image_slider and stores it in the image field, then finds iv_gif_container and tv_auto_image_slider into local variables named gif_container and ads. Those locals go out of scope when the constructor ends and are never read, so the two lookups do nothing but cost time. The TextView import appears to exist only for the ads local, so it should go with it, as long as nothing else in the file uses TextView. The ImageView import stays because the image field still needs it.

I am deleting the lookups rather than turning them into fields, because there is no binding logic that would use them. The layout can keep its view IDs, since other code might still refer to them, and that needs a look before anyone changes the XML. Behaviour does not change, so a compile check is enough. A quick check that slides still load images into image is also worthwhile.